The match event timeline silently drops several kinds of entries. Period scores, missed penalties, rebounds and blocks never appear, because an entry without a comment is rejected unless its type is on an accepted list, and these types are not on it. The score is also left out of an entry whenever either side is still at zero, so a 1-0 or 2-0 lead shows no score. Users should see these events and the running score once at least one team has scored. The non-basketball event that shares the rebound's type value has no comment, and it should stay hidden.

Right now the type check near the top of the filter accepts an uncommented entry only if its type is one of a fixed set: SCORE_CHANGE, the cards, BREAK_START, PERIOD_START, SUSPENSION, ATTEMPT_MISSED, FREE_THROWS_AWARDED, STEAL and others. The comment there even names PERIOD_SCORE, PENALTY_MISSED, REBOUND and BALL_BLOCK as rejected before any comment is built, so the code that builds comments for those types never runs. I will add those four to the accepted types and drop the stale sentence from the comment, rather than restructure the filter. The existing pattern is a flat chain of type comparisons, and extending it keeps the change small and easy to read.

Making REBOUND pass has a catch. The comment I am writing says its value, 59, means INJURY_TIME_SHOWN outside basketball. The rebound branch only sets a comment when sportId is BASKETBALL, so a football injury-time event would now get through the type check with no comment. Adding an else branch that sets allowTimeLine to false keeps those entries dropped, as they are today. It is worth checking the other three new types in the same way, in case any shares a value with a different event in another sport and falls through with an empty comment.

The score test currently requires scoreHome and scoreAway both to be above zero, so 2-1 prints but 1-0 or 0-2 prints nothing. Changing the condition to require at least one side above zero, while still rejecting nulls, gives " 2 - 0" and still hides 0-0. Tests should cover 0-0 (no score), 1-0 and 0-1 (score shown), and a null side (no score). They should check that each of the four types is now kept in basketball, and that type 59 is kept in basketball but dropped in football.